The key-handling tests compare the engine's entire call log against a list of key events, so they break as soon as the engine is told about anything else, such as focus moving. The first test also assumes a Tab arriving from nowhere reaches the first stop. They should check only the key calls, in order with their focused node, and start from the host holding focus.

Right now `keysReachTheEngineAndTabMovesFocusBetweenStops` and the captured-Tab test compare `PressTest.Engine.calls` in full against lists like "key 61 1" and "key 29 2". These tests are about the order of key downs and the focused node sent with each one. Any other kind of engine call makes the exact match fail, even when key routing is correct. Focus changes are probably now reported too, since the sibling input test says the host takes focus when nothing inside it does. The first test also sends Tab with no focus anywhere, which relies on how a window with nothing focused treats Tab. I want the start explicit, so I call `view.requestFocus()` first, with a comment that Tab from the host goes to the first stop.

I could clear the log after setup or list every call in the expected value. Clearing doesn't help, because focus moves during the test itself. Listing every call would tie a key test to focus reporting. Instead I add a small `keys()` helper that keeps only calls starting with "key", and both assertions compare against it. That keeps the order and node checks strict, including the "captured" suffix on the Tab the engine consumes, while ignoring everything else. I also import `java.util.List` and `Collectors` rather than writing `java.util.List.of` inline.